The client tests that talk to the mod's backend each build their own local backend and session server, create a fake player, point the config at them, accept the terms and reset authorization by hand. The copies have drifted. DiscordLinkTest never restores the API URL, the player or the session-server property when it finishes. It also sets consent inside one test instead of during setup. State leaks into later test classes, and the realtime websocket is never pointed at the local backend. I want one shared way to get a signed-in local backend that cleanly restores everything afterwards.

Right now DiscordLinkTest's companion creates a SessionServer and a LocalBackend. In start() it obtains or starts Minecraft through KnotClient and installs an "Alex" User. It registers Alex with the session server, sets the polyplus.sessionserver.url property and PolyPlusConfig.apiUrl, and resets PolyAuthorization. stop() only closes the two servers. The property, apiUrl and the game's user stay changed. The accepted terms and privacy versions get set inside the test method itself. FriendRequestsTest and EventsTest repeat most of this setup, each with its own partial teardown, and none of them saves and restores the consent versions.

I'm pulling all of this into one SignedInBackend class next to LocalServices. It takes the account names and builds a User for each, with a lowercased access token. It registers every account with the session server and sets both the session-server and websocket URL properties, the websocket one pointing at backend.realtime.url. It sets apiUrl and gives consent, then signs in as the first account. The previous apiUrl, consent versions and player are captured when it is constructed, and close() puts them back, clears both properties and closes both servers. I'm making it a plain AutoCloseable held in a lateinit field instead of a JUnit extension. The tests already manage lifecycle in @BeforeAll/@AfterAll, and FriendRequestsTest needs signInAs to switch between its accounts. DiscordLinkTest then builds it with "Alex", reads backend through a getter, and stop() just calls close().

Since consent is now given during setup, the per-test assignments of acceptedTermsVersion and acceptedPrivacyVersion become redundant and go away. One thing to watch is ordering. The servers and accounts are created as fields, and the saved config values are read before init changes them, so close() restores the true previous state. A check that matters: after this class closes, a later test class should see its original apiUrl and an unset websocket property.